When one UserTask waits for a long time, other tasks can't start and stay queued behind it. For example, GetNumTask polls until the number becomes available. Tasks started through UserTask.execute should run side by side, so a waiting task no longer delays unrelated work.

UserTask.execute currently hands the work to mTask.execute(params), either directly on the main looper or through a Handler post. On the platform versions we target, plain AsyncTask.execute probably runs tasks one at a time on the serial executor. That means a task that blocks in doInBackground holds up every other task. GetNumTask polls for the number, so while it waits, nothing else gets through. The fix is to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR at both call sites. It's a small change, and the main-looper rule stays as it is, so onPreExecute, onPostExecute and onCancelled still run on the main thread.

Any subclass that relied on tasks running in order now loses that guarantee. I should check for shared state touched from doInBackground. The pool also has a limited size and queue, so a burst of long pollers could still fill it. executeOnExecutor needs API 11 or later, so the minimum SDK needs a look. The class comment should say tasks now run in parallel. A test should start a blocking task, then a second task, and confirm the second one finishes while the first is still waiting.